PreparedTabsModule has two small readability problems that invite mistakes later. The attach check leans on a `!!` assertion. A local named `activity` holds an ActivityManager, not an Activity. Clean both up without changing behavior, so the prepare and resolve paths read clearly and stay easy to maintain.

In the AsyncFunction that resolves tags to views, the guard currently reads `it.second == null || !it.second!!.isAttachedToWindow`. It works because the null test comes first and short-circuits, but the `!!` is noise and a future edit could make it throw. `it.second?.isAttachedToWindow != true` says the same thing. A null view gives null, which is not true, and a detached view gives false. Both still trigger `restoreHostVisibility()` and return false. I prefer this to a `let` block or splitting the condition, because it stays one expression next to the comment about checking every tag before touching any view.

In `mayPrepare`, the local `activity` is the ActivityManager from ACTIVITY_SERVICE. I rename it `activityManager` and update the `getMemoryInfo` call. It is local, so nothing else needs to change. Behavior stays the same in both places. Any test should confirm that a missing or detached view still returns false and restores host visibility.